The application startup class is hard to read and maintain. Its imports and calls go through short, unclear names such as `g0`, `v`, `r`, `a_2` and `d.z.a.a_2`. Nobody can tell at a glance what initializes the app context, what plants the logging tree, what keeps the background service alive, or what decides whether push starts.

Startup should refer to these helpers by their real library names: the utilcode helpers, Timber, and the hellodaemon environment. The startup order and behaviour must stay exactly as they are today.

Right now `onCreate` sets the static `context`, then calls `g0.init(this)` and plants `new a_2.b_2()` through `a_2.plant`. Both happen before the process check, so they run in every process. Only the main process continues to Bugly, then `d.z.a.a_2.initialize(this, AutoRunServices.class, 360000)` and `startServiceMayBind`. After that it calls `initPush` unless `v.isVivo()` is true and `r.areNotificationsEnabled()` is false. The calls themselves are fine. The problem is that these names give no hint of their purpose. From the method names they are probably the blankj `Utils`, `RomUtils` and `NotificationUtils`, Timber with its `DebugTree`, and hellodaemon's `DaemonEnv`.

I'll switch each call to the readable class and keep the same method names and arguments, including the 360000 interval and the order of calls. I won't add wrappers or local helpers. That would only add a layer, when the point is to make the real dependencies visible.

The comment above the `Utils.init`/Timber lines needs to match the new names, because it describes why those calls sit before the process check. The same kind of renaming runs through other files: collection checks, XPopup builders and listeners, and RxJava types and schedulers. Those need to move together so nothing mixes the two naming styles. I still need to check that the build declares utilcode, Timber and hellodaemon as dependencies so the new imports resolve.

A test should confirm three things. `Utils.getApp()` is non-null right after `onCreate` in a non-main process. A Timber tree is planted. `initPush` is skipped only when the device is Vivo and notifications are disabled.